When the fans fragment's view is destroyed and recreated while the fragment instance survives (for example in a pager or back stack), the list comes back empty. The first load is skipped, so users see no fans. Each newly created view should load its data once.

Right now `dataLoaded` is an instance field that starts false and is set to true the first time the view setup runs the initial load. The view setup builds a fresh `fansList` and adapter each time, but `dataLoaded` is never reset. When the fragment instance is reused and only its view is rebuilt, the guard sees true, skips the request, and the new empty adapter stays empty. `pageIndex` also keeps its old value, so paging would probably resume from a stale page.

The simplest fix is to reset `dataLoaded` to false and `pageIndex` to 0 in the same place where the list and adapter are rebuilt. That ties the once-only rule to the view rather than the instance. I keep the guard instead of dropping it, because it still stops repeat loads while a single view is alive. I'll also update the field and load comments to say "per view". A test should destroy and recreate the view, then check that a first-page request goes out and the list fills.